On the withdrawal screen, tapping the Alipay account row opens account setup. After I save a name and account there and come back, the withdrawal screen still shows the old, empty values. They only appear after leaving and reopening the screen. The returned-to screen should show the account and real name I just saved, so I can withdraw straight away.

Right now WithdrawActivity reads the user's alipay_account and realname only once, in initView. The click handler on llalicount launches SetAccountActivity. When that activity finishes, WithdrawActivity comes back to the foreground, but nothing reads the session again, so tv_alicount and tv_name keep whatever they had at creation. A comment in the click handler says this outright. I want to override onResume in WithdrawActivity. After super.onResume, when AppSession.getUser().alipay_account is not null per TextUtil.isNull, it should make tv_alicount visible and set both it and tv_name from the session. I could have SetAccountActivity return a result instead, but rereading the session on resume is simpler, and it also covers the account changing from anywhere else. If the account is still empty, onResume should leave the views alone. The comment in the click handler also needs updating to match.

The existing test reopens the activity, so it cannot catch this bug. The new test should keep one instance alive: set it up, tap the row, pause and stop it, then fill in the setup form with the SMS code and submit. Next it should wait for SetAccountActivity to finish, restart and resume the same controller, and assert that both the account and the name appear.